When a command returns normally but its assert has the Exception criterion, nothing useful gets logged. An expected exception that never comes is not reported as a failure. "No exception" written as "$null" is never recognised. Both cases should count as a pass or a failure in the test report.

On a normal return, the Exception branch compares criteriaRex with the Java literal "\\$null", which is the text backslash-dollar-null. A criterion written as "$null" never matches it. Any other criterion, such as an exception class name, falls through with no log entry at all. So a missing expected exception is silently dropped from the suite counts. Even when the match succeeds, it hands off to ar.evaluate. That path is probably meant for Inspect targets and not for deciding whether an exception was thrown.

I want to decide the outcome right here, without calling evaluate. "$null" means TestLogger.cmdIsOK with one assertion. Anything else means TestLogger.cmdFailed, with the expected text plus a message from Messages key "TestCommander.35". I still need to check that this key exists in the message bundles. The comment above the branch needs updating to match. Tests should pin down three things. A command that expects an exception but returns normally counts as one failure. One expecting "$null" counts as passed. The suite's assertion and failure totals, which the parent of a batch child adds up, reflect both cases.